DimensionsLoader's applyUpdate and applyUpdateAll accept only VersionedRecord. The records that now have to be updated this way are AttributeList instances, so callers cannot pass them in. Both methods should accept AttributeList and keep the same matching rule on id and version.

Both applyUpdate (which takes an extra unused-looking byte argument) and applyUpdateAll take a VersionedRecord. They only apply an update when record.id and record.version, each scaled by constants, equal the scaled primaryKey and secondaryKey. Otherwise, per the doc comment, they throw and leave the record alone. The records callers now hold are AttributeList, so the parameter type is wrong.

I am changing the parameter type on both methods and leaving the body as it is. AttributeList therefore has to expose the same id and version fields, with the same types, for the key comparison to compile and act the same way. I still need to check that. The rest of each body presumably reads or writes other members of the record, and AttributeList must provide those too. Every caller of either method probably has to pass an AttributeList now, so I will find them all. The dummy byte stays as it is. A test should confirm that a matching id and version applies the update, and that a mismatch on either key throws and leaves the record unchanged.